Several activities still cast the results of findViewById to TextView, EditText, ViewGroup or RadioButton. This is redundant now that findViewById is generic and infers its return type. The casts add noise, leave imports that are only used by the cast, and draw lint warnings. The cleanup should leave behaviour unchanged.

In CustomRepliesActivity, onCreate casts the lookups for btnSave, message and reply to TextView and EditText. It also casts the native_ad_layout view to ViewGroup before passing it to AdManager.shownativeads. With the generic findViewById, the compiler infers the type from the field or the parameter being assigned, so every one of these casts can go. Once the ViewGroup cast is gone, the android.view.ViewGroup import is probably unused in this file and should be dropped. I still need to confirm nothing else in the file uses it. DeletedMenuActivity has the same ViewGroup cast and import, and AutoReplySettingsActivity casts to RadioButton inside its radio-group listener, so I tidy those together.

Inference works here because each target is declared with a concrete type. For shownativeads, it depends on that parameter being declared as ViewGroup, which I should check. An unchecked wrong type would still fail the same way at runtime, just as the explicit cast did. No logic changes, so a compile and a quick launch of each screen is enough to verify the cleanup.